When the enterprise-label request (taxation/getEnterpriseLab) fails, the fragment does nothing. The pull-to-refresh spinner keeps spinning, a failed load-more page counts as loaded, and the user is never told. A failure should stop the spinner, let the retry ask for the same page, and show a short message.

Right now the onFailure callback in the getEnterpriseLab request is empty, and its comment says a failed request leaves the views as they are. So if a refresh fails, recycler_view keeps its swipe-refresh indicator showing. If a load-more fails, the page counter has probably already moved forward before the call, so the next attempt skips that page. The user also gets no sign that anything went wrong. The callback runs off the main thread, which means any view or Toast work has to be posted through mHandler, the same way the success path probably does.

Inside the posted Runnable I call dismissSwipeRefresh, decrement page only when it is above 1 so a failed first page never drops to 0, and show a short "加载失败" Toast using context. That needs the Toast import. A test should check that after a failure the spinner is gone, the page number is back where it was before the failed load-more, the first page stays at 1, and the message appears.